The transparent widget providers fill their current, maximum and minimum temperature text in an unnecessarily wordy way. For both the "C" branch and the other branch, each value goes into a throwaway local named wfDouble, wfDouble2 or wfDouble3 that is used once on the next line. The names are misleading, since they hold strings, and the doubled lines make the unit logic hard to read and easy to edit inconsistently across the 5x1, 5x2 and 4x4 widgets. I want this block tidied so it reads plainly, with exactly the same text shown on every widget as today.

In the 5x1 provider, temperatureUnit decides the branch. For exactly "C", each of the current temperature and the first daily entry's max and min is rounded, passed to WeatherFormatter.convertTemperature, rounded again, turned into a string, and stored in wfDouble, wfDouble2 or wfDouble3. The next line hands it to remoteViews.setTextViewText for temperature_now, temperature_max or temperature_min. The other branch does the same with Math.round applied twice and no conversion. Each local is read once, straight away. The name suggests a double, but it holds a String, so it misleads more than it explains.

I am folding each String.valueOf expression directly into its setTextViewText call. That gives three statements per branch instead of six. The one alternative the code suggests is a small helper that takes a raw value and the unit and returns the display string. I am not doing that now. It would mean picking a home shared by all three providers and settling the types around convertTemperature. Inlining is a purely local edit and easier to review.

Everything else has to stay the same. That means the same arguments, the same order of calls, and the same rounding before and after conversion. The nested Math.round in the non-"C" branch also stays, so the printed strings cannot change. The only-"C" check on temperatureUnit also stays. Because the calls keep their order, getDaily().getData().get(0) is reached at the same point as before. An empty daily list still throws there uncaught and skips the update, as the comment says. That is not fixed by this tidy-up and probably deserves its own look. The 5x2 and 4x4 providers have the identical block, so I am making the same edit in each to keep the three widgets aligned.

A test should pin the behaviour, not the shape of the code. For a fixed weather entity, it should check the exact strings set for temperature_now, temperature_max and temperature_min. Check them once with temperatureUnit as "C" and once with some other value. Use fractional inputs near .5 so the rounding before conversion is exercised, and expect identical output across all three widget sizes.